When the TV source side panel opens, the current input is not highlighted until the system reports an added input. After the panel is dismissed, it keeps reacting to input changes. The current input should be coloured as soon as the panel opens, and a closed panel should stop following inputs.

Today TvSourceDialog only colours the active source row from mTvInputChangeCallback, probably from its onInputAdded handler reading the current input id. So a freshly opened panel shows no highlight until the input service happens to report an input. The callback is registered with mTvInputManager, probably during setup, but dismiss() only clears the ShowTopToolsAPP flag. The TvInputManager therefore keeps a reference to the closed dialog and keeps recolouring its views.

I won't copy the colouring code into the open path. Instead, at the end of the setup that wires the key listeners, I'll call mTvInputChangeCallback.onInputAdded(null), so the same logic runs at open as on each input added. This assumes the handler ignores its argument, which I need to confirm. In dismiss() I'll unregister the callback, guarded by a null check on mTvInputManager, before calling super. The activity-based panels need the same pairing in their onDestroy.

A test should open the panel with the current id at 1 and expect text1 to be coloured org. It should then dismiss, switch the id to 2, fire an input added, and check that text1 is unchanged.